Several test classes each carry their own copy of the same login-and-wait block: call the app's account login with a callback, flag completion on success or error, then idle until done. We want one shared way to log a test account in, so the copies stay consistent and new tests don't paste it again.

In StoreTest, the account setup helper calls ApiRequests.accountLoginAndRefreshMisInfo with a fixed password and an anonymous ApiCallback. Both onSuccess and onError set a done flag, and the helper then waits with idleUntil. MainScreenTest, MainScreenConnectTest, MainScreenLinksTest and LinePickerTest repeat the same block, and ReportsTest already has its own static logIn. Because ReportsTest's helper sits in one subclass, the others can't call it. I'll move it into AppTest as a protected static logIn(email, password), drop the ReportsTest copy, and replace each inline block with a call to it.

The shared helper must keep the current behaviour: it finishes on error too and does not fail the test there. Callers that need a real login check must still assert on their own. Each test file that no longer uses RspMisInfo, ApiCallbacks, ApiError or ApiRequests loses those imports, and AppTest gains them. Other callers of ReportsTest.logIn, if any, still need a look to confirm they resolve to the inherited method. No new test is needed, because the existing tests must still pass unchanged.